Two chart screens, ExerciseGraph and ExerciseGraphCompained, each have a step that adds empty bars so every round stays in its own date's group. The step is copied in four places, with the same comment copied beside it. Any fix to how rounds line up under dates has to be made four times, and the copies can drift apart so that one chart groups bars differently from the others. The aim is for all four places to share one version of this behavior, with the grouped bar charts drawing exactly as they do now.

Today, before a row of round r is added, each place runs the same loop over `rounds.subList(1, Math.min(7, Integer.parseInt(round)))`, meaning rounds 2 through r, capped at round 7. It pads each of those lists with `new BarEntry(x, 0f)` until its size reaches one less than round 1's size. The point is that groupBars puts entry k of every round into the k-th date's group. A date that stopped at a low round would otherwise let a later date's higher rounds slide into its group. Each date's rows begin with round 1, so "one less than round 1's size" is the count of earlier dates. The loop appears twice in ExerciseGraph, once for the type "1" branch and once inside the duration-type group pass, and twice in ExerciseGraphCompained.

I'll move the loop into one static method on ExerciseGraph. It takes the rounds list, the round as the String the callers already have, and the x value. Making it static lets ExerciseGraphCompained call it without an instance. Passing the list lets each class keep its own `rounds` list. The method reads round 1 as `rounds.get(0)` instead of a separately named list such as `round1Month` or `exerciseRound1`, which works because both classes build `rounds` with round 1 first. The x parameter becomes a float, and the int indices the callers pass widen to it without any change. The explanation moves to the method's doc comment, and the two declarations of `rounds` keep only a short note pointing to the method.

The behavior has to stay the same. Round "1" gives an empty sublist, so nothing is padded. Rounds above 7 are capped, so no index goes past the seven lists. The padding x stays the row index the callers passed before. Input parsing and bounds stay as they are, because this change only moves code and doesn't fix anything else.

A unit test should fill round 1 with n entries and call the method with rounds such as "1", "3" and "9". It should check that only lists 2 through r, or 2 through 7 for "9", grow, and only up to n−1 entries. It should check that the padding entries carry the given x with a y of 0. It should also check that a list already at n−1 entries is left alone.